The POI picker's result handling no longer compiles against the activity it serves. It reaches for the activity's start, end and waypoint lists and its navigation engine under names the activity does not use. Picking a point and recalculating the drive route should work again. The picked point must land in the activity's own lists, and the route must be requested from the activity's engine.

Today the contract's result parsing reads activity.wayPoints, activity.endPoints and activity.startPoints. It also reads activity.naviEngine, both in the null check and when it sets car info and calls calculateDriveRoute. As far as I can tell the activity names these wayList, endList, startList and aMapNavi, so none of those references resolve. The fix is to point the contract at those names and change nothing else. I still want to open the activity class and confirm the exact names and that the types are ArrayList<NaviLatLng> and AMapNavi. The related activities changing alongside look like the same kind of name alignment.

I'm keeping the local aliases that hold references to the activity's lists rather than making copies. The comment says these lists are changed in place and later handed to route calculation, so they must be the very instances the activity owns. The branch still keys off activity.pointType, not the launch argument. The null guard on the engine stays, so no route is requested when it is absent. A test should pick a POI for each point type and check that the activity's matching list holds it. It should check that calculateDriveRoute gets those same lists with strategy 10, and that nothing is called when aMapNavi is null.